In SodiumHook, the comment that explains how the 192-byte offset is derived sits above the logger field, not above OFFSET, so the explanation appears to belong to the wrong field. blockSize also routes its 1280 limit through a needless local variable. Tidy both so the class reads clearly, with no change in behaviour.

Right now OFFSET carries a one-line Javadoc saying it is the byte offset of the flicker data. A second Javadoc below it works out the 192 (two mat4 at 128, a vec4 at 16, four vec2 at 32, a float and bool at 8, giving 184, rounded up to the 16-byte vec4 alignment). That second comment attaches to LOGGER, which makes no sense. I want a single Javadoc on OFFSET that covers both what the value is and how it is computed. In blockSize, the local `needed` holds 1280 and is used once, so I'll pass 1280 straight to Math.max.

Nothing observable changes. OFFSET stays 192, blockSize still sets `sized` and returns the larger of size and 1280, and write is left alone. Other classes are getting the same kind of inlining cleanup. No new test is needed. Any existing check that blockSize returns at least 1280 and keeps larger sizes as they are should still pass.